Classic mode loses track of the game between rounds. Each new round wipes the score with nothing carried forward, so the final result shows only the last round, and the saved continue point is never updated, so "continue" cannot resume where the player was. The pause menu also lacks a retry option, and opening help from it does not return the player to the round they were playing. Classic should keep a running total across rounds, save a resumable point at each round, offer retry when paused, and come back from help to the same round.

Right now initSimpleGame only sets CCGlobal.score to 0. Nothing adds the finished round's score to a total, and nothing records a continue point, even though CCSave has classicContinueStage and classicContinueScore. ClassicContinue also restores into classicStage and classicScore, which nothing appears to use for play. I will make the round counter gameRound and the earlier-rounds total bonusScore the single source of truth for classic. At the start of each round I fold score into bonusScore, reset score, copy gameRound and bonusScore into the continue fields, and call UpdataData so the point is written to disk right away. The result screen can then show bonusScore plus score. Saving once per round is the simplest rule and matches what "continue" means here: the start of the current round.

The pause layout in state 9 gets a 102 button, which uses sprite 16 as it does on the result and over screens, placed between resume and exit. I shift the music, sound and help row down to 375 so the buttons do not overlap. Whatever handles the pressed button still needs a 102 case that restarts classic. Help from pause now enters with setEnterMode(8, 0) rather than (6, 1). For the way back I add resumeScene, which restores currentMode from nextMode, clears pausePending and resumePending, resets touch and reloads the scene for a fade-in, without calling the round init. Calling the init would wipe the board and double-count the score. The help code needs checking to make sure mode 8 routes to this method.

Tests should cover several cases: the score carries across two rounds, the continue fields match gameRound and bonusScore after a round starts, a saved game continues into the same round with the same total, retry from pause works, and returning from help keeps the round and score.